`DateUtils.daysBetween` only works when the first date is not in a later year than the second. If the arguments are the other way round across a year boundary, it never returns. It should return a negative day count instead, so callers can compare dates in either order.

Today `daysBetween` takes the difference in `DAY_OF_YEAR` between the two calendars. When the years differ, it clones cal1 and steps forward a year at a time until it reaches y1, the year of date2. The doc comment already warns that if date1 is in a later year, that loop never reaches y1. So a reversed pair across New Year hangs instead of giving -1. Within a single year the subtraction already goes negative on its own, so only the later-year case needs handling.

The simplest fix is to check for the later year right after reading y1 and return the negation of the call with the arguments swapped. That reuses the proven forward path and avoids writing a second backward loop. The swapped call cannot recurse again, because then cal1's year is the smaller one. The comment should now describe the sign convention instead of the restriction. A test should pin down that 23:00 on 31 Dec 2015 to 01:00 on 1 Jan 2016 gives 1, and the reverse order gives -1.